On the OPU device edit screen, the time-zone field shows the schedule's name where it should show its time zone. The screen also reacts to service-policy events meant for any device, because its agent check always passes. It should only show the real time zone and only respond to events for its own device.

When the schedule info is loaded, timeZoneText is filled from info.getName(), so users see a label where they expect a zone. The info object has getTimezone(), which is what the field is meant to show. The other problem is in isAgentMatch. Its second operand compares agentUid with itself, so the whole condition is always true. Events for unrelated devices therefore pass the filter. The intended comparison is with this screen's opuId, beside the existing tid "1" / duid check.

Java gives && higher precedence than ||, so the meaning stays "(tid is 1 and duid matches) or opuId matches." I keep that grouping and do not restructure it. The same self-comparison appears in the sensor activity's isAgentMatch and the ipcam activity's isSameDevice, so I fix those the same way. A test should show that an event with a foreign agent UID is ignored, that one matching opuId or duid (when tid is "1") is accepted, and that the time-zone label shows getTimezone().